The verse list adapter's getView is cluttered with redundant casts: it casts each item fetched from an adapter already typed to Verse, and casts the book-name lookup to String. These casts trigger IDE and lint warnings and hide the real logic. The code should be cleaner, with no change to what users see.

Because VerseListAdapter extends ArrayAdapter<Verse>, getItem(position) already returns a Verse. Casting it before calling getVerseText, getBookId, getChapter and getVerseNumber does nothing. The (String) cast on bookNames.get(bookId) is also redundant, since that value is only used in string concatenation. I still need to check bookNames' declared type. It is probably typed to String, and then the cast is a no-op. If it returns Object, the only effect of dropping the cast is that a non-String value is printed through toString instead of throwing. A null lookup gives "null" in the reference either way.

I am only deleting the casts, not caching getItem(position) in a local, so the change stays minimal. The same cleanup is happening elsewhere: dropping the (View) cast on findViewById, the shadowing locals in MongolViewGroup, and a needless Objects.requireNonNull. A test should pin down that the reference text is still the book name, a space, chapter, a colon and the verse number.